The test for mass messaging from the comm-book menu checks only the typed message that is sent to every child of a ticked class. Voice messages on that screen are not covered at all. I want the test to also switch to voice input and hold the talk button. It should show that a release dragged well off the button sends nothing, and that a release on the button sends exactly one recording. That recording must be an .aac file with the right length.

Today the mass-message test opens the screen through the comm-book menu, ticks a class, types "明天春游请带水", and checks the batch_send_message body for both children's ids. Nothing exercises the hold-to-talk path. A regression there would go unnoticed: a cancelled gesture that still uploads, or a recording sent twice, or one sent with no duration. The chat and group-chat tests are getting the same voice coverage. So I want one shared helper, CommBook.holdToTalk. It makes ShadowMediaPlayer report a 2000 ms recording, checks that the hold-to-talk button is actually drawn with its label, presses it for two seconds, and releases at a given height above the button. Driving the real touch events through the root window catches layout problems that a direct listener call would hide.

In this test I tap img_switch, release once 200 px above the button, then once on it. The batch screen uploads through batch_qiniu_token rather than qiniu_token_v2. I capture the sent JSON, then settle pending work. After that I assert there was exactly one batch_qiniu_token POST, which shows the slid-off release sent nothing and no late duplicate arrives. I also check that content ends in ".aac" and that audio_length is 2. That ties the player's 2000 ms to whole seconds. The test also needs the JsonObject import, and it probably needs assertEquals as well.